The port list has two problems. If the user types a new keyword and then scrolls to load more, the extra pages come back filtered by the new text and get appended to results from the old one, which mixes two searches in one list. Also, when the server sends a response the app cannot parse, nothing happens and the user gets no message. Each loaded page should belong to the search that loaded page 1, and a parse failure should show the same "请求失败请重试" toast as other failed requests.

Right now the load method reads binding.searchKeyword.getTextValue() on every call. It sends that text as "keys" when it is not empty. Page 1 and a later page can therefore send different filters, and the later page's rows are still added to the same harborList. I want to remember the keyword in a field. I will only refresh it when pageIndex is 1, so later pages reuse the keyword from the first page. I could instead reset paging whenever the text changes, but that needs a text listener and changes when loads fire. Fixing the keyword at page 1 is smaller and matches how pages already advance. If the field is empty at page 1, the stored value is empty too, so later pages also send no keys and the unfiltered list stays consistent.

The catch block after JSON.parseObject is empty today. A malformed body is dropped silently, and harborList and pageIndex stay unchanged. I will show the "请求失败请重试" toast there, as the non-200 branch already does. Nothing else changes, so a later retry asks for the same page. I will also update the comment above the try. A test should load page 1 with one keyword, edit the field, load the next page, and check that keys still holds the first keyword. It should also check that a garbage response shows the toast and leaves pageIndex as it was.